The datasheets screen's onCreate refers to its layout and to every child view by bare integer resource IDs. Nobody reading the code can tell which view each lookup expects. The IDs are also fragile: if resources are reordered or regenerated, the numbers can silently point at the wrong layout or view. The view lookups, and the missingId value reported when one comes back null, should use named R.layout and R.id references. Behaviour must not change. This matches the same cleanup being done across the other activities.

Right now DatasheetsActivity.onCreate inflates a layout given by a raw integer. It then walks a nested chain of findViewById calls: three MaterialButtons, two LinearLayouts, a ProgressBar and two TextViews. Before each lookup it sets missingId to the same integer it is about to look up. If any lookup returns null, the remaining nesting is skipped and the exception at the end reports missingId, so the error names the first view that was missing. The problem is that every one of these values is a literal. Nothing ties them to the resources they mean, and a reader can't tell which button is which.

The fix is to swap each literal for its named constant: R.layout.activity_datasheets, then R.id.trawlersTabButton, salesTabButton, reloadButton, departmentGroup, datasheetList, progress, headerText and messageText, in that same order. I'm keeping the nested structure as it is rather than rewriting it into a helper like the requireChild local function used in SampleActivity. The goal is readability with identical behaviour, and restructuring the control flow would widen the change. It is essential that each missingId assignment uses exactly the same constant as the findViewById that follows it. Otherwise the error message would name the wrong view. The order also has to stay the same, because the message depends on it. The progress ID is shared with SampleActivity's layout, which is normal for R.id constants.

Each named constant must resolve to the same view the old number did, so I still need to check the R.id and R.layout names against the layout XML. The DatasheetsBinding constructor call and the cast to ScrollView stay the same. A test that inflates the activity should bind all eight views without throwing. A test that removes one view from the layout should assert that the exception names that view's resource.